The badge ("徽章") tab of the nameplate container shows badges through the nameplate list page. It does not work as a real badge list of the user's badges and the ones being worn. Also, when the badge data is missing, the tab titles read "我的铭牌（null）" or "我的徽章（null）" instead of a count. Refreshing can also ask for the wrong kind of list, because the type passed in is ignored. The badge tab should show the user's badges and the worn subset. Counts should read 0 when there is no data, and a refresh should load the type that was asked for.

In NameplateContainerFragment, requestNameplateAll takes a type argument but calls mPresenter.getNameplateAll(this.type), so the argument is silently ignored. Passing the argument through is the smallest fix. Callers that already pass the fragment's own type keep behaving the same. The titles concatenate data?.size directly into the string, so a null list prints "null". Using (data?.size ?: 0) keeps the same text format and shows 0. I leave mywear as it is.

For the medal branch, the pager currently builds two NameplateListFragment pages with TYPE_MEDAL, handing them data and wed_data. The badge package already has BadgeListFragment with a presenter and a contract, but its requestNetData is empty. So I switch the medal pages to BadgeListFragment.newInstance(TYPE_DEFAULT) and newInstance(TYPE_SELECTED). That keeps the page order matching the title order: all entries first, then worn ones. I prefer letting each badge page load its own data over handing the lists in. The list framework then handles refresh and errors, and the nameplate page stays free of badge concerns.

That means other code has to change with it. BadgeListContract.View needs a type property. BadgeListPresenter.requestNetData should fetch the TYPE_MEDAL list from the user repository. For TYPE_SELECTED it keeps only the worn entries, then maps each one to a BadgeBean carrying its wear state. Failures report through onResponseError, so the list does not spin forever. The nameplate branch stays untouched. A test should check that an empty or missing list shows "（0）" in the titles. It should also check that the worn badge page lists only worn items, and that requestNameplateAll honours the type it is given.